When the UIR test screen is destroyed, the recording player is only paused. The recording file stays open and the playback worker thread keeps running. Leaving the screen, or tearing down a test, should close the file and end that thread, so nothing leaks or outlives its screen.

Right now mTexture only exposes startVideo and pauseVideo. pauseVideo calls player.pause(true) when a player exists. Both ActUirTest.onDestroy and the test tearDown use pauseVideo to clean up. Pausing does not release anything: the FFmpegUirPlayer keeps the file open, and the executor that runs playback stays alive. I'll add a stopVideo that calls player.stop() when there is a player, which closes the file. It then calls executor.shutdownNow() so the worker thread is interrupted and ends. I won't try to extend pauseVideo for this, because pause is meant to be resumable. The null check covers a screen that never opened a player. Even then the executor still has to be shut down.

After shutdownNow, startVideo can't schedule work any more. So stopVideo is terminal, which fits onDestroy. onDestroy and tearDown both switch to stopVideo. The class doc gets a line about it. The test imports ActivityController, TimeUnit and assertFalse, and pulls out a record helper. So the new test probably destroys the activity and checks, within a timeout, that playback stopped and the worker thread ended.